On the Biaya (expense) screen, pressing Simpan with the nominal field left empty is not caught. Only a nominal of exactly "0" is refused. An empty amount should also show "Masukan nominal.." on the field and should not be sent. This keeps blank expenses from reaching the server.

In BiayaActivity the Simpan handler checks edtNota, then edtTgl, then edtNominal, and stops at the first field that fails. The nominal check compares the trimmed text only against "0". An empty or whitespace-only nominal therefore falls through to the save branch and its "Proses Simpan..." snackbar. The fix is to also reject trimmed-empty text in the same condition, with the same "Masukan nominal.." error. That keeps the existing order and message, so nota and tanggal are still checked first. Whitespace is covered because the check already trims.

The existing BiayaTest for job 9 should pin both cases. It types "" into edtNominal, clicks btnSimpan and asserts the error. It then types "0", clicks again and asserts the error again. It then keeps the existing assertNull(toast()) check, showing nothing goes out, and the unknown-nota part. The comment on the test and the one in the handler should say that both empty and "0" are refused.